On the chat tab, pulling down to refresh does not bring in new say-hi greetings. The top strip keeps showing only what loaded first. A pull-down should refresh the strip so new greetings appear without leaving the screen. While in this fragment, unused view references should be tidied away.

The fragment keeps its view binding as a protected field. `initView` copies `binding.srlRefresh` into `srlRefresh` and `binding.listConversation` into `conversationListLayout`, and sets a horizontal `LinearLayoutManager` on `binding.rvTopHelloList`. It also copies `binding.llRoot` into an `llRoot` field, and nothing seems to need that field. I drop `llRoot` and its `LinearLayout` import. I also make `binding` private, so subclasses go through the named fields rather than the raw binding. Before doing that I still need to check that no subclass reads `binding` or `llRoot` directly. The refresh behaviour itself probably depends on how the `srlRefresh` listener reloads `sayHis`, and I still need to check that part of the fragment.

A test should seed one say-hi and wait for the strip to show one item. It then seeds a second say-hi and fires the `SwipeRefreshLayout` listener as if the user pulled down. The strip should then hold two items. After that, tapping the first entry should still open the hello detail screen and lead to the two users becoming friends.